The reservation screen's presenter has methods named as if they do analytics or logging (sendAnalytics, logEvent, trackEvent), but they actually send a future reservation, cancel a booking and update a future reservation. Their parameter names are also misleading. Rename them so the names say what they do, without changing behavior.

Today ReserveTlvPresenter casts its delegate to ReservationPresenter and forwards to three methods. sendAnalytics calls sendFutureReservations, logEvent calls loadBuzzStations (which calls NetworkManager.unBookCar), and trackEvent calls loadReservationOptions (which calls NetworkManager.updateFutureReservation). The parameter names on both layers (reservationCategoryId, river_origin, buzz_station, chadaz, first/second) have nothing to do with what is passed. Anyone reading ReserveTlvActivity would think it is sending tracking events, when it is really changing bookings. I will rename in both presenters so each name matches the NetworkManager call it reaches, and use parameter names that follow NetworkManager's order: authToken, bookingCode, agreementId and so on. The three call sites in ReserveTlvActivity have to move to the new names.

This is purely a rename. The arguments keep their order, the same values go to the same NetworkManager calls, and the callbacks stay as they are. I am not reordering anything here. Still, the onContact handler passes subject and phone into what is now called unBookCar(agreementId, authToken). That mapping needs a separate look, and so do the values submitFutureOrder passes. A test should mock NetworkManager and check that each presenter method forwards its arguments in the same positions as before.